The vehicle damage package selection fragment no longer builds against the current shared fragment base, its view model and its binding type. Its screen name accessor clashes with the base class. The view model and binding members it reads are no longer reachable the way the fragment uses them. The screen should compile again and behave exactly as it does today: show the package list when packages load, send the user to the damage inquiry screen on an empty result or an error, and move on after a confirmed basket add.

Today the fragment declares its own getScreenName, which turns a null screenName into an empty string. It reads viewModel.availablePackages and viewModel.addToBasketResult as properties, and it treats binding as the generated binding object directly when it calls setResource, sets titleTextView's HTML text and configures packageRecyclerView. The base class probably declares getScreenName itself now, so the local one has to be marked override rather than renamed or dropped. Keeping the local body preserves the null-to-empty guarantee its comment promises. The view model probably exposes its live data through getter functions. The binding field is probably a holder that hands out the real binding through get().

I want only the smallest edits, not a restructuring of the observers. The branching inside the availablePackages observer stays as it is. A successful, non-empty result binds the resource and shows the packages. A successful empty result or an error navigates to the inquiry screen. Loading does nothing. The basket observer still acts only on a true result. I call the view model getters and binding.get() at each use instead of caching the binding in a local. That keeps each access tied to the current view's binding. It needs a look whether get() can fail if an observer fires after the view is destroyed. Registering on viewLifecycleOwner should prevent that.

Mobile approvement fragments are being moved onto reworked APIs too, though not the same ones: one of them goes from a getter call back to a property. Any other callers of this fragment's view model should probably be checked for the old property names. A test should pin down three things: a non-empty successful load fills the recycler, an empty successful load or an error triggers navigation to the inquiry screen, and getScreenName returns an empty string when no name was set.